Two Robolectric test classes for location selection each set up a fake device position on their own. The GPS selection tests use a private helper, and the city selection test repeats the same GPS fix and geocoder address inline. This duplication makes the two drift apart easily. Any location-selection test should be able to put the device in a chosen city and state with a single shared call.

GpsSelectionFragmentTest has a private deviceAt(city, state). It simulates a GPS_PROVIDER Location at 18.52/73.85, stamped with the current time, through the shadow LocationManager. It then sets SetGeocoder.addresses to one Address (Locale.US) at the same coordinates, with subAdminArea as the city and adminArea as the state. CitySelectionFragmentTest builds the same two things inline, hard-coded to Pune/Maharashtra, before clicking text_view_gps. I want one copy of this. The natural home is the companion of LocationScreens, the shared harness. Its companion already prepares the Application (ANDROID_ID, the session service binding), and both suites already drive navigation through it.

I'm moving the body there nearly unchanged. Since the companion has no test-instance `app`, it fetches the Application through ApplicationProvider. It also needs imports for Location, LocationManager and Locale, which the two tests can then drop. Neither test still uses Address or Location afterwards. The GPS test still needs LocationManager for setLocationEnabled(false), so it keeps that import. The city test no longer needs it. Both suites then call LocationScreens.deviceAt("Pune", "Maharashtra"). The tests themselves stay the same: the GPS flow shows and stores the resolved city, location-off falls back to choosing by hand, and the city GPS button selects id 102.